Game tests that check whether a game paints its screen each have to wait for drawing to start, settle, grab a frame and then scan its pixels for more than one colour. That logic is duplicated in every test. It should live in the shared test helper, so that each test asks one simple question: does the game show something yet?

Today ShellFlow.frame(Display2) draws the active game view into an ARGB_8888 bitmap twice and returns it, because the first draw after a focus gain is skipped. It does not wait for drawing to be allowed. So GloftPSO3Test polls GameCanvas.drawState for up to 100 tries with a 20 ms sleep, calls idle(100), grabs the frame and loops over every pixel, comparing it with pixel (0,0). I am moving the wait into frame itself. Any frame taken before the pad's focus thread enables drawing is probably blank anyway, so every caller benefits. frame therefore has to declare InterruptedException. I am also adding a shows helper that returns true as soon as any pixel differs from the top-left one.

Putting the wait inside frame, rather than in a separate helper, means no caller can forget it. The cost is a short idle on every call. The wait is bounded, so when drawState never changes, frame still returns after the loop and shows can report false instead of hanging. The bitmap keeps its minimum size of one pixel, so a view with zero size just yields false. The PSO3 test collapses to assertTrue(ShellFlow.shows(game)). Its gameList clearing and unused imports go away, and other callers of frame still need a look for the new checked exception. The test should still pin that the painted frame is not a single colour.